Several helpers and locals use the vague name `str` for values with a clear role: the amount passed to the commission and price text builders, a stack trace, a stored JSON string, a search keyword and a formatted label. Rename these so each name says what the value holds. Readers can then follow the code without tracing where each value comes from. Behaviour must not change.

In this view model, `buildCommissionText` and `buildPriceText` each take a parameter called `str`. Each appends a fixed label at 11dp, either the commission string or the money sign. Then it appends `str` with an `AbsoluteSizeSpan` of 16dp or 15dp, using `SPAN_EXCLUSIVE_EXCLUSIVE`. The parameter is always the amount, so I'll call it `amount`. The same vague name turns up elsewhere, so I'll rename those too. In `WebResTrack.onException` it becomes `stackTrace`, and in `WebResKV` the preference value handed to Gson becomes `json`. In `SearchFragment.gotoSearchAct` it becomes `text`, and I'll update the KDoc so it no longer points at the old name. In `LivePushFragment` the span holder becomes `startText`.

This is a rename only. Spans, sizes, flags and control flow stay the same. The one thing to watch is named arguments. A Kotlin caller that writes `str = ...` for `gotoSearchAct`, or for either private builder, would stop compiling, so I need to check the call sites. Because nothing changes at runtime, a successful build is the main check. An existing test on the span sizes, if there is one, should still pass unchanged.